Several UI classes call setVisibility with the bare integers 0 and 8, and the place-search key listener in the birth-details flow is one of them. A reader has to remember which view state each number means, and some files carry comments only to explain them. I want these calls to use the named visibility states so the intent is clear when reading the code. Behaviour must not change: the progress indicator should still appear and the place message should still be removed from the layout when a place lookup starts.

In PlaceSearchKeyListener there are four places, two for birthDetailsFragment and two for birthDetailFragment, where a pending timer is cancelled. Then, if placeApiCall.isrunning() returns true, placeProgress is set to visibility 0, placeMessage to visibility 8, and getPlaceDetail is called with the trimmed placeInput text and the fragment's countryCode. The logic is correct. The only problem is that 0 and 8 say nothing about intent. Other classes in this change have comments saying 0 is View.VISIBLE and 8 is View.GONE, which shows these numbers regularly need explaining.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and leave the surrounding control flow alone. I am not adding a helper such as a showProgress method. The four blocks are nearly identical and could be merged, but that would change more than this cleanup is meant to. A literal-for-constant swap keeps the change easy to check. The class already implements View.OnKeyListener, so View probably resolves here already, but I will check the imports. Files that only call setVisibility on bindings, such as PlaceTextWatcher, SearchAstro$2, ChatScreenObserver and the livestream observer, need an android.view.View import added.

The main edge case is getting the mapping exactly right. GONE is 8, and INVISIBLE is a different value. INVISIBLE keeps the view's layout space, so using it by mistake would quietly change the layout. Every 8 used for visibility must become GONE, never INVISIBLE. Some comparisons still use the raw numbers, for example getVisibility() == 8 and getVisibility() == 0 in PlaceTextWatcher. Those are reads rather than setVisibility calls, and they are worth another look later. Comments that only explain the numbers become redundant once the constants are in place.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test only needs to confirm that: when a key event triggers a search while isrunning() is true, placeProgress ends up VISIBLE, placeMessage ends up GONE, and getPlaceDetail receives the trimmed input and country code. This should hold for both fragment types.